When a price or rate is unchanged (equal to its reference, or zero change), the quote views color it with the account service's highlight color. Unchanged values should instead show the dedicated neutral "flat" color, consistently across stock detail, order book and list views.

In this ADR view, the converted ADR price is compared with the HK price. Above, it gets one color. Below, it gets getPrimaryColor. When equal, it falls through to getHighlightColor. The premium rate follows the same pattern: positive gets getNightTextColor, negative gets getPrimaryColor, and exactly zero gets getHighlightColor. Highlight is a general emphasis color, not a neutral "no change" color. Reusing it for flat values makes them look emphasized and ties them to whatever highlight means in the theme. The fix is to ask the account service for its flat color in the equality branches only. The up and down branches stay as they are.

I prefer this to tweaking the highlight color itself, which would affect every other use of highlight. The same equality branches exist in the order book views, the overnight and before/after views, the option calculator, ChangeTextUtils, the channel card adapter and others. All of them have to switch together. That probably includes ones I still need to grep for, plus adding getFlatColor to the service if it is missing.

Edge case: rate is a float from division, so an exact zero is rare. A NaN rate fails both rate > 0 and rate == 0, so it falls through to getPrimaryColor; I leave that unchanged. A test should pin that equal ADR and HK prices, and a zero rate, both produce getFlatColor.